The screens that build their view bindings by hand, VibrateActivity and TestActivity, look up each child view through a project-local helper in the ads package. That helper takes its arguments in the reverse order from the common convention and returns an untyped view, so every lookup needs an explicit cast. I want these screens to use the standard AndroidX view-binding lookup instead, keeping their current behaviour: the same views, the same checks for missing views, and the same error naming the first missing id. This removes a bespoke utility and leaves less casting to get wrong.

Right now onCreate in VibrateActivity inflates activity_vibrate and then walks a nested chain of null checks. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second, and each result that is kept is cast to LottieAnimationView, AppCompatTextView or TabLayout. Before each lookup, `id` is set to the view being searched for, so the exception at the end can name the first view that is missing. TestActivity does the same for activity_test. The cost is a custom helper plus a hand-written cast at every call site.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic in the return type, so the result can be assigned straight to the typed local with no cast. I am swapping each call for it, putting the root first and the id second, and dropping the casts. I also replace the ads.ViewFinder import with androidx.viewbinding.ViewBindings. The `id` bookkeeping, the nesting, the checks on banner_container (and notes in TestActivity) whose results are not kept, and the construction of ActivityVibrateBinding and ActivityTestBinding all stay as they are. The root casts to ScrollView and LinearLayoutCompat are not child lookups, so I leave them alone.

One edge case is that a generic return still does an unchecked cast at the point of assignment. If a layout ever puts the wrong widget type under one of these ids, the failure now comes from the assignment instead of from an explicit cast. In both cases it is a ClassCastException. The viewbinding artifact has to be on the classpath, and the build config probably still needs checking for that. After this, ViewFinder may have no callers left, which is worth checking before removing it. A test should inflate each activity and confirm the binding fields are non-null and of the right type. It should also confirm that a layout missing a view still throws with that view's id name.